The payment result screen is opened with bare integer "type" codes from both the recharge and course-join flows: 5 and 6 for a recharge that succeeds or fails, and 3 and 4 for a course purchase. A typo or reused number silently shows the wrong result page. Callers should name each outcome readably and in one shared place, so the flows stay consistent and easy to maintain.

Right now RechargeActivity passes "type" as 5 to PayResultActivity on success and 6 in three failure paths: the 700/600 expired-login branch, the generic onError branch and onPayError. JoinCourseActivity does the same with 3 and 4. The meaning of each number probably lives only in PayResultActivity's own switch on the extra, so nothing ties the senders to the receiver. I'll give PayResultActivity companion constants (TYPE_RECHARGE_SUC, TYPE_RECHARGE_FAILED, TYPE_COURSE_SUC, TYPE_COURSE_FAILED) and have every caller use them. Their values must stay exactly 5, 6, 3 and 4 so behaviour doesn't shift. I'm keeping the "type" key and plain Int values rather than moving to an enum or a Parcelable. That keeps the Intent contract and the Anko startActivity helpers as they are, and avoids touching request codes and result handling.

Edge cases: the "msg" extra and request code 1 stay as they are, and so does setResult(RESULT_OK) before finish() in onPaySuccess. PayResultActivity's own comparisons should switch to the constants too, and I still need to look for other senders of PayResultActivity. A test should check that each constant keeps its old numeric value and that each flow still opens the matching result page.